Parsing malformed Content-Type headers can crash with a string index exception: a parameter whose value is empty or just a lone double quote, or a header ending right after an opening quote. Malformed input should yield a clean IllegalArgumentException or an empty value.

When a parameter value is finished, the code strips surrounding quotes by checking charAt(0) and charAt(length - 1) with no length guard. An empty value therefore throws StringIndexOutOfBoundsException. A value that is a single '"' passes both checks, and substring(1, 0) then throws too. I add a length check before reading the first character. I also clamp the substring end to at least 1, so a lone quote becomes an empty string. The existing length() != 0 test then handles that empty string as it already does for empty values.

The other crash is in the loop that builds buf after advancing parseCursor.index. That is probably the quoted-string reader skipping its opening quote. If the header ends there, the loop reads past the end. I throw IllegalArgumentException before the loop, since that is probably how callers already see malformed input. Tests should cover an empty value, a lone-quote value, and a header ending in an opening quote.